The tests that check where a shading lands in the SVG each compile their own regex for the first rect's x, y, width and height, then assert it matches and pull the numbers out. The same block now sits in the shared jobs test class and in ContentExtracterTest. Having it once, in a single place, keeps the expected SVG shape consistent and makes these tests shorter to read and maintain.

Right now shadingOnATurnedPageLiesInItsFrame in PDFcontentExtracterJobs builds a pattern for the first rect of an SVG. The pattern is `<rect x="…" y="…" width="…" height="…`, with each number matched by ([0-9.]+). The test asserts that find() succeeds and passes the matcher to numbers. ContentExtracterTest builds the identical rect pattern beside its clip pattern and checks both finds in one assertTrue. Copies like these can drift apart. If the SVG output changes how it writes rects, every copy has to be edited.

I'll add a static helper, shadingRect(String svg), to the abstract PDFcontentExtracterJobs, next to numbers. It takes the SVG text, finds the first rect, asserts that it is there and returns the four values. Both tests then call it. It takes a string rather than a file because ContentExtracterTest already holds the SVG text for its other checks. The turned-page test just reads the file inline. Doing the assertTrue inside the helper keeps the failure signal a missing rect gives today. ContentExtracterTest keeps its own clip matcher and now asserts only on clip.find(). Expected values and tolerances stay as they are, so the tests pin down exactly what they did before.